The messenger cache storage has no way to look up a single cached chat by its chat id. Callers that need chat details, such as the role managers and analytics that name chat kinds, cannot get a chat description from the local cache. They also cannot ask whether a chat belongs to a namespace the backend config marks as hidden. We need a lookup that returns the cached chat's basic info, or nothing when the chat isn't cached, and a check for whether a chat's namespace is hidden. Both should work from the cache alone, off the main thread.

The storage class already runs raw Room queries in one fixed pattern. It acquires a RoomSQLiteQuery, binds arguments, asserts it is not on the main thread, runs DBUtil.query, and closes the cursor and releases the query in a finally block. What it lacks is a per-chat read that yields a ChatInfo, and a read against hidden_namespaces. The role managers probably call the lookup as findChat while other callers expect getChatInfo. I'll write one query method and make findChat delegate to it, so the two names can't drift apart.

For getChatInfo I select only what the chats row holds: chat_internal_id, chat_id, addressee_id, flags and parent_internal_id, filtered by chat_id. No row means null. Everything else is derived rather than stored. isPrivate comes from ChatFlags.isPrivate(flags) and isChannel from ChatNamespaces.isChannel(id). isThread is true when either parent_internal_id is non-null or ChatIdTypes.isThread says the id has a thread form. Saved-messages, bot and support-bot come from the SAVED_MESSAGES, BOT and SUPPORT_BOT flag bits. The type string follows the analytics naming: "private" takes precedence, then "channel", else "group". The namespace id comes from ChatNamespaces.getNamespaceId. Every other constructor argument stays at its default of null, 0 or false. The constructor is long and positional, so I need to check the argument order carefully against ChatInfo. The addressee column can be null and must be read with an isNull guard.

For isChatHidden, a chat id with no extractable namespace is simply not hidden, and I return false without touching the database. Otherwise I count rows in hidden_namespaces matching that namespace and treat a nonzero count as hidden. Guarding moveToFirst keeps an empty cursor from throwing.

Tests should cover several cases. getChatInfo returns null for an unknown id. A private chat row yields type "private". A channel id yields "channel". A row with a parent_internal_id reports isThread. Flag bits map to the saved, bot and support-bot fields. For isChatHidden, test a namespace present in hidden_namespaces, one absent from it, and an id without a namespace returning false. Also check that findChat matches getChatInfo.